This dispatcher and several nearby handlers still rely on separate helper packages for null checks, list building, share-link creation and callback and predicate interfaces. The rest of the app already uses the standard Kotlin runtime, the app's own link utility and RxJava for these. Because of this split, the class does not fit the function and predicate types its collaborators expect, and the billing path takes a callback type that differs from the rest of the app. Every helper dependency in this class should move to those shared types, with no change to the menus, dialogs, sharing or billing callback.

Right now ActionDispatcher depends on a group of small helper packages. It implements ContextFunction and Condition. Its BillingManager constructor takes a functions.Callback, which onBillingResponse casts back and passes into a CallbackRunnable. It builds share links with ActionLinks.buildLink, guards parameters and results with NullChecks.checkParameter and NullChecks.checkExpression, and wraps the two-element AlertDialogAction arrays with ListUtils.listOf before passing them to OptionDialogs.showOptionDialog. None of this is wrong by itself. The problem is that its neighbours have moved on. IdeaMenuClickListener already uses kotlin.jvm.internal.Intrinsics and app.util.DynamicLinks. The favorites and profile handlers are moving to kotlin.Unit, Lambda, Function4, Intrinsics and CollectionsKt in the same pass.

So the fix is to use the same types everywhere. I'm replacing ContextFunction with kotlin's Function1 and Condition with io.reactivex.functions.Predicate, so the dispatcher can be handed to code that expects those interfaces. The billing constructor and the cast in onBillingResponse switch to Function0. NullChecks becomes Intrinsics, ListUtils becomes CollectionsKt, and ActionLinks becomes DynamicLinks. I'm choosing a direct swap over thin adapters or leaving the old helpers in place as forwarders. Adapters would keep two parallel sets of names alive and would not fix the interface mismatch, because a wrapper around ContextFunction is still not a Function1.

The call sites keep their method names: checkParameter, checkExpression, listOf and buildLink. The argument lists and message strings, such as "$idea", "menuItem" and "requireContext()", stay exactly as they are. One of the other files uses checkValueNotNull and CollectionsKt.of rather than these names. So I still need to confirm that the targets I resolve to really expose checkParameter, checkExpression and listOf with matching signatures for an Object array and for varargs. Otherwise the build breaks here even though the edit looks purely mechanical.

The interface swaps need more care than the import swaps. Function1 and Predicate each define their own single method. I have to check that the dispatcher's existing methods line up with those contracts, both name and parameter and return types, and do not just happen to share an arity with the old interfaces. The constructor change from Callback to Function0 reaches outside this class. Every place that builds an ActionDispatcher with a BillingManager must now pass a Function0. CallbackRunnable, which receives that callback, probably needs its parameter type moved as well. Both still need a look.

Behaviour should not move at all. Each kind branch still casts first and second to the same types and fails with ClassCastException on a mismatch, as the class comment says. The share intent still puts the text under both EXTRA_TEXT and sms_body. When the type string is non-null it is still used as the link, and only a null type builds one from the idea id. The comment and idea menus still treat the same item ids and ignore any others. They still place cancel or "no" first and OK or "yes" second, and they still pass the same flag values (2488 and 2456) to showOptionDialog.

For tests, I want the project to compile with none of the old helper packages left on this class's import list. I want the dispatcher to be accepted where a Function1 or a Predicate is expected. I'd also pin down the observable behaviour. A null message still fails the parameter check with the "$text" name. The delete-comment dialog receives a two-item list in cancel-then-OK order. A null type still produces a link built from the idea id. The billing path posts the given Function0 to the main handler through CallbackRunnable after a non-null result passes the parameter check.